The main tab screen no longer compiles. The local cache class it imports has moved to a different package. The stats helper it relies on for the usage upload (network check, date formatting, pkey value, device id with its fallback, app key) has been replaced by a shared SDK helper. The tab screen should build again and keep sending the same usage upload with the same fields.

When the app has a positive `time` and a context, `MainFormTabAct` checks network availability and builds a HashMap with `time`, `pkey`, `deviceid`, `appkey` and `totaltime`. It then hands the map to `UsageUploadTask`. Every one of those values except `totaltime` comes from `StatsUtil`, and `LocalCache` is imported from the old `cache` package. `LocalCache` now lives in `com.obdera.chinaacc.bbs.data`, and the helper calls go through `SdkUtil`. Some of its methods have different names: `hash` where `encrypt` was used, and `getFallbackDeviceId` where `getBackupDeviceId` was used. So the fix is to repoint the imports and call sites. The upload logic stays as it is.

I could route date formatting through `AppConfig.formatDate`, as `ReplyAct` and `SubmitReplyTask` do. I won't, because that would mix two helpers in one request. `SdkUtil` should supply every upload field except `totaltime` so the request stays consistent. The null-or-empty device id check stays in place and only swaps to the fallback method. `UsageUploadTask` keeps its `com.obdera.stats` import, and I should confirm that package still exists. I also need to check that the `SdkUtil` date format and `hash` produce the values the upload endpoint expects. Any other callers of the old `StatsUtil` or the old `LocalCache` package need the same update. A test should pin down that the map has the same five keys as before and that `deviceid` falls back when the primary id is empty.